The home-as-up check still depends on the support library's NavUtils for looking up an activity's parent name. The rest of the action-bar code already goes through our shared helper. This check should use that helper too, so the class no longer needs the support-library import and its result stays the same.

HomeAsUpHelper.shouldUseHomeAsUp works out the answer once and caches it in homeAsUp, guarded by homeAsUpChecked. The rule is that home-as-up applies unless upAction is "none" and the activity has no parent activity name. Today it gets that name from NavUtils.getParentActivityName, and that call is the only reason android.support.v4.app.NavUtils is imported. Audio96553 now routes its theme, menu and action-bar setup through ActionBarHelper and passes the result of this method into ActionBarHelper.setupActionBar. So I am moving the parent-name lookup onto ActionBarHelper.getParentActivityName and dropping the import.

I am leaving the caching and the boolean expression as they are. The short-circuit means the lookup still runs only when upAction is "none". I still need to confirm that ActionBarHelper.getParentActivityName returns null exactly when NavUtils would, meaning no parent declared in the manifest. A test should pin down three cases: "none" without a parent gives false, "none" with a parent gives true, and any other value gives true. A second call should return the cached value.